The local user record's id is hard-coded as the bare number 11 in many places. The bind presenter has it three times, and the login, sign-in, share, VIP, user-profile presenters and the mine tab have it too. Nothing ties these copies together, so changing the row id or reading the code means hunting for a magic literal. I want every read and write of the user row to point at one shared, named definition of that id.

In this presenter, three RxJava emitters look up the user row with db.queryById(11L, DbUser.class). One applies a mobile, WeChat or QQ binding, one clears the WeChat or QQ flag, and one just emits the row. Every bound-state change reads and writes this same row by id, so all of them must agree with the id that LoginPresenter uses when it constructs the DbUser. Today that agreement holds only because each site repeats the literal 11. Elsewhere it even appears as (long) 11. If one copy drifts, queryById returns null, and the setters here throw inside the emitter.

I'd rather not add a private constant per class, because that just spreads the duplication around. The database module already holds the table definitions under com.zalnonia.database.table, so an id constant there, next to DbUser, is the natural single source. I'll reference it from this presenter and from every other site, including the DbUser constructor call in LoginPresenter. Changing only the readers would leave the writer out of sync. The constant has to stay a long so the queryById and constructor signatures keep resolving.

This is behaviour-neutral as long as the constant equals 11. Existing installs already have the row stored under that id, so changing the value would orphan it. The null-row cases stay as they are. A small test should assert that the constant's value is 11, and that a user saved at login can be queried back by it.